Our Robolectric host rule binds screens to AudioService only, while the screens also bind AudioCacheService. With nothing answering that binding, screens fall back to sending intents, and tests have to drive the cache service by hand. That does not match what happens on a device. Some tests also need things the rule cannot give them today. They need to serve content at a fixed local port, because a track list points at a set address. They need to wait for a service the app starts in the background and run it. And they need to open a screen's options menu or a row's long-press menu.

Today the rule creates AudioService before it builds a screen with Robolectric, and registers it so that the screen's bindService succeeds. AudioCacheService gets no such treatment. When a screen binds to it, Robolectric returns nothing. The screen then treats the cache service as unbound and sends it start intents. The download-and-remove test shows the cost. It has to take each intent from the started-services queue, create the service, and call onStartCommand itself. It even has to null-check getCacheItem, because the item only appears after a manual start.

The fix is to give AudioCacheService the same lazy treatment AudioService has. I create it once through the existing service helper, using an explicit intent for the class. Then I register its onBind binder with the shadow application for that intent, so the screen's bindService reaches it. The start path calls this next to audioService() before building the activity, so every screen finds both bindings ready. A single cached instance matters here. The test asks the host for cacheService() after the screen has bound it, and both must be the same object, or the state it checks would belong to a different service. The class comment about what screens are bound to needs updating as well.

For serving, the existing serve(handler) always picks a free port. The feed test serves an RSS file whose enclosure addresses are hard-wired to a fixed port on 127.0.0.1, so I add an overload that takes a port. The old method delegates to it with 0, which keeps the free-port behaviour and the returned address format for current callers. The server is still added to the list that after() closes, so fixed-port servers do not leak between tests.

Services like PlaylistManager and FileDownloader get started from the app's own work, sometimes off the main thread. So a single nextStarted call can return null only because it came too early. I add a waiting variant on top of await and nextStarted that keeps the optional action filter, so a test can wait for the EXPAND intent in particular. I also add a "run next" step. It creates the service for that intent, calls onStartCommand the way the system would, and idles the main looper so posted results land. This replaces the hand-written take-create-start sequence in the tests.

For menus, LauncherTest keeps private helpers that build an options menu through a MenuBuilder and find an item by title. I move both into the host as static helpers, and LauncherTest calls them from there. The player test needs a row's long-press menu. I build one with ContextMenuBuilder and let the row view fill it through createContextMenu, which goes through the screen's own context-menu registration instead of a hand-made menu. Both menu builders are internal framework classes, which is acceptable in Robolectric tests.

The tests should pin down several things. A web track can be downloaded and removed purely through the bound cache service, with no intent to it. The feed served at the fixed port expands into an extra row after PlaylistManager runs, so the titles read "Dawn,Dusk,Episode 1". The launcher navigation and mode-persistence tests should keep passing with the shared menu helpers.